The policy-subsidies filter view is hard to read because the region and industry setters, and the two arrow-status methods, wrap nearly every holder call in explicit casts: to CommonHolder between `text(...)` and `textColor(...)`, and to TextView around the result of `f(id, TextView.class)`. This adds noise, hides what each line does, and keeps an import whose only use is the cast. The same pattern appears in the other policy-subsidies item views. I want these calls to read as plain fluent chains, with the same text, colours and arrow logic as today.

In `setRegion` and `setIndustry`, the code looks up the tab's TextView through `getHolder().$(...)`, sets the text, casts the result to `CommonHolder`, and then calls `textColor`. When the text is null, the tab shows the placeholder string (`common_region` or `common_industry_2`) in `black_222222`. Otherwise it shows the given text in `orange_F93809`. The arrow-status methods read the tab text back with `getHolder().f(id, TextView.class)`, wrap that in a `(TextView)` cast, and compare the value with the same placeholder strings to choose grey or red arrows.

The casts carry no logic. `f` is given `TextView.class`, so it probably already returns a TextView. The chained `$` calls are probably typed so that `text(...)` returns something that `textColor` can be called on. The sibling item views drop the same `(CommonHolder)` wrappers around `text`, `visible`, `textSize` and `bgColor`, which suggests the holder API supports these chains directly. I still need to confirm that each chain compiles against the return types `WidgetHolder`'s `$` and `f` really declare, rather than assume it. If any intermediate call returns a narrower type than `CommonHolder`, taking out a cast could break compilation or pick a different overload. Checking that the chains compile is not enough to settle this.

I prefer removing the casts over adding typed local variables. A local variable would only move the noise around. A one-line fluent chain matches how the rest of the holder-based views are written. Once the casts are gone, the `CommonHolder` import in this file has no remaining use, so it goes too. `TextView` stays imported because `TextView.class` is still passed to `f`. The wider cleanup across the other policy-subsidies views (industry primary and secondary, province item, modify-enterprise item, share detail, hall item) follows the same mechanical edit.

Behaviour must not change. The order of dependencies stays the same: the arrow methods read back the tab text, so `setIndustry` and `setRegion` still have to run first, as the existing comment says. A test should cover both states of each tab. With null text, the tab should show the placeholder in `black_222222` and the arrow logic should treat it as empty. With a real value, the tab should show that text in `orange_F93809` and be treated as chosen. The log call in `setRegionArrowStatus` stays as it is.